Two touch listeners in AddBarItemViewLayout use the placeholder parameter names arg0 and arg1 in onTouch. These names say nothing and make the handlers harder to read. They should use the usual descriptive names, with behaviour left exactly as it is.

The layout sets two anonymous OnTouchListener instances, one on mListViewHeaderView and one on noNetWorkTextView. Each onTouch takes (View arg0, MotionEvent arg1) and returns true. That consumes every touch so nothing reaches the views underneath. The generic parameter names hide what the arguments are. They also don't match the naming the platform interface uses, v and event. The fix is to rename the parameters to v and event in both places.

Neither body reads its parameters, so the rename cannot change behaviour. Both listeners still return true unconditionally. I'm leaving the anonymous classes in place rather than merging them into one shared listener. That would be a structural change beyond a naming cleanup. No other file depends on parameter names, so nothing else needs to change. There's no behaviour to test beyond checking that both views still swallow touches and the class still compiles.